The task form component still builds its service and view-model factory through app-dependency accessors and types that the rest of the dependency graph no longer uses. It should use the same request client, application data repository and factory type as the other screen components, so that the task form wiring stays consistent with them.

Right now provideTaskApi gets its ApiClient from appDependency.getApiClient(). provideTaskViewModelFactory gets a SharedRepository from getSharedRepository() and returns a ViewModelStoreHolder. The newer task and helpdesk components go through provideDataStore() and provideRepository(), where the repository is an ApplicationDataRepository. The task component builds a PolicyService from a TaskRepository and that repository. So this component is probably out of step with the app graph. I keep the wiring the same and only swap the accessors and types. I also keep the null checks with the existing "Cannot return null from a non-@Nullable component method" message in front of each value taken from the parent.

Callers of provideTaskViewModelFactory now get a PolicyService instead of a ViewModelStoreHolder, so whoever consumes it still needs a look. A test should pin down two things. When the app dependency returns null from either accessor, the component fails with that message. When both values are present, the returned PolicyService is built over the task repository and the shared repository.